When the server answers with a status other than 200, the request types do not fail the same way. A GET reports a generic "service provider could not process" message. The POST, generic POST and file-upload paths need checking, and only the upload test confirms that the status code appears in its failure. Every request kind should fail through its own failure callback with a message that starts "Error in response with message ResponseCode: 500" (for a 500), so games can tell what went wrong. Separately, multipart uploads must end with the closing boundary after the last file part, or strict servers reject them.

Today the GET handler fills byteResult only on status 200. For any other status it leaves no error set and a null body, so the failure the Unity side sees comes from somewhere further down and reads "The service provider could not process". That says nothing about the status. The other request paths need a look to confirm they report the code. I am making the GET handler set ConnectionErrors.ResponseError with a "ResponseCode: … - Response Message: …" text. The event handler then probably prefixes it as "Error in response with message". I am also disconnecting the connection in the finally block, and sending the caller's content type instead of always sending JSON when one is given.

In the tests, I am replacing the GET-only non-200 test and the separate multipart-only one with a single test. It drives GET, POST, generic POST and file upload against status=500 and awaits each one's own failure callback. I am asserting on the full shared prefix with startsWith rather than contains("ResponseCode: 500"). That pins down both the error category and the code, and it catches any path that still falls back to the old generic text or reports the failure under the wrong callback.

For multipart, the existing test only checks that the second file part appears somewhere in the body. That passes even when the closing delimiter is missing. I am reading the boundary from the echoed Content-Type header, taking the text after "boundary=" up to the next newline. Then I am asserting the body ends with the last part's content followed by "--" + boundary + "--\r\n". This checks both that the terminator exists and that nothing trails it. If the echoed header has a trailing carriage return before the newline, the extracted boundary would include it and the assertion would fail. So the echo format of the test service probably needs a check when I run this.